AdConfig2 is declared Serializable, but its nested types RiskIndicator, BottomNavigationList, Download and GuideInfo are not. Serializing a config whose fields hold any of these fails at runtime with a NotSerializableException. The whole config object graph should serialize, so that it can be passed between components or persisted without failing.

AdConfig2 implements Serializable, yet RiskIndicator, BottomNavigationList, Download and GuideInfo do not. Java serialization walks the full object graph, so once the config holds an instance of any of them, writing it throws NotSerializableException. RiskIndicator is a static nested class. The other three are inner, non-static classes, and each instance keeps a hidden reference to its enclosing AdConfig2. That reference serializes only because AdConfig2 is itself Serializable. The fix is to have each of these four types implement Serializable.

Making the inner classes static would also cut the hidden reference, but it changes how callers create them, so I leave the class shape alone. None of these types declares a serialVersionUID, so stored data ties to the compiler's default; that is probably fine for in-process or IPC use. Any other field types these classes hold still need checking for serializability. A test should round-trip an AdConfig2 with all four fields populated through ObjectOutputStream and ObjectInputStream and compare values such as GuideInfo's packageName and url and Download's autoTime.